In the add-ship screen, when the operating-certificate upload or the ship-photo upload fails, the user gets a generic server message instead of the specific Chinese prompt saying which upload failed. The failure toast should name the failed step so the user knows what to resubmit.

The submit path starts a chain with doTask(2). Flag 2 uploads the operating certificate, flag 3 uploads the ship photo, and flag 1 submits the ship. In the failure branch of taskDone, the specific toasts are gated on flags 7 and 8. The upload requests in this chain run as 2 and 3, so those checks probably never match for them, and a failed upload falls through to toast(result.returnMsg). I'll check whether 7 or 8 are used elsewhere in this class. If they are not, the fix is to key the certificate message to 2 and the photo message to 3.

I'm changing the checks rather than renumbering the requests, because the flags already drive the chaining in taskDone. The comment near doTask(2) also says a failed upload ends at the returnMsg toast, so I'll reword it to say it ends at its own toast. Flag 1 failures should still show returnMsg. A test should fail each upload in turn, check that the matching message appears, and check that the chain stops there.